The Robolectric screen tests each carry their own copies of the same helpers: logging in, opening the screen an activity just started, reading a TextView's text, and setting time or date wheels. The waybill tests also use a different name for the "open the next screen" step than the report and dispatch tests. This makes them harder to read and easy to let drift apart. I want one shared set of helpers that every screen test uses. Login should also be able to tick "remember password". The waybill menu test should keep to the menu's own navigation.

Right now the waybill menu test logs in with a two-argument `login`. It opens the bus chooser and the approval screen with `next`, which probably lives in `WayBillTestBase`. It reads labels by casting `findViewById` to `TextView` each time. `ScreenTest` has its own `login`, `follow`, `base` and `pickDate`. `WayBillAddActivityTest` keeps a private `text` and a private `time` wheel setter. So the same ideas sit in several places under different names. Because `login` is not only in `ScreenTest`, the waybill side also calls a two-argument `login` of its own.

I'm moving these into `AppTest`, which every screen test already extends. `base()` goes there and `startServer` uses it for the "ipport" preference. Login, a follow-into-the-next-activity helper, a `text` reader and a time picker go there too. Login gains a `remember` flag, because some tests need the "remember password" checkbox set. I'm not keeping `next` beside `follow`, since they do the same thing: check that the started Intent names the expected class, then build that activity from it. Keeping one name means the waybill and report tests read alike. For the menu test, every `next` becomes `follow` and the casts become `text(menu, id)`. That lets me drop the `TextView` import. The login call becomes `login("admin", "123456", true)`, which presumably matches what the other waybill tests pass.

I'm also trimming this test to the menu's own job. It picks a line in the chooser and hands the result back, and the bus name turns from "1" to "2". It opens query and road-exception screens with lineNo "2", and back finishes the menu. The `waybill_exception` visibility assertion and the tap into `GetApprovalInfoActivity` come out. In the add test, the method name loses "AndApprovals". That suggests approvals probably move to a test of their own, but I still need to check that they end up covered somewhere and aren't just dropped.

The other files have to follow along. `ScreenTest` loses its login, follow, base and pickDate, and `page` uses `text`. `WayBillAddActivityTest` swaps its private `time` for `pickTime` on the button view. `WayBillTestBase` presumably drops `next`. Any remaining two-argument `login` callers need a look. The test should still pin down three things: the lineNo extra reaching each started screen, the chooser result updating `waybill_bus_name`, and back finishing the menu.